The Health Connect permissions manager still points at classes and members with unclear names (an activity type called `j_2`, a result contract from `y4.a_2`, a status call on `w4.a_2`, a bare `c()` on the launcher). The rest of the module now talks to the AndroidX Health Connect client directly, so this manager no longer fits with it and is hard to read or maintain. Callers should be able to pass an ordinary `ComponentActivity` to `registerPermissionsRequestLauncher`. Availability checks, the settings intent and permission checks should all keep working exactly as before.

Today the companion methods of `RookHealthPermissionsManager` depend on types whose names say nothing. `registerPermissionsRequestLauncher` takes a `j_2` and hands the caller's `onFinished` straight to `registerPermissionLauncher`. The fragment path builds its contract with `y4.a_2(...)` for the package "com.google.android.apps.healthdata". `unregisterPermissionsRequestLauncher` calls `launcher?.c()`. `checkAvailability` switches on `w4.a_2.b(context, ...)`, and the settings intent uses `w4.a_2.b` as its action. The instance method `checkPermissions` calls a free-standing `checkPermissions(it.client, permission)`.

The helper in `health.data` is now an extension, `HealthConnectClient.checkPermissions`, that reads `permissionController.getGrantedPermissions()`. `HealthConnectManager` now exposes an internal `client` of type `HealthConnectClient`. That makes these call sites out of step. I'll move every one of them onto the public APIs: `ComponentActivity`, `PermissionController.createRequestPermissionResultContract`, `unregister()` on the launcher, `HealthConnectClient.getSdkStatus`, and `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`. The permission check becomes `it.client.checkPermissions(permission)`, assuming `withHealthConnect` hands back the manager that owns that client; that still needs a look.

The activity overload needs one more adjustment. `registerPermissionLauncher` probably delivers the granted-permission set rather than a Boolean, so I'll wrap the caller's callback as `onFinished(it.isNotEmpty())`. That matches what the fragment path already reports: true when anything at all was granted. I'm keeping that semantics as it is, not switching to "all requested granted", because callers may rely on it.

The availability mapping also stays literal. Status 2 maps to NOT_INSTALLED, 3 maps to INSTALLED, and any other code falls through to NOT_SUPPORTED. I'm not rewriting it against named constants here, because that could quietly change the mapping. The intent keeps its FLAG_ACTIVITY_NEW_TASK handling unchanged.

Setting `launcher` to null after unregistering is what lets a later registration succeed, so that ordering must stay. Other callers of the old `checkPermissions(client, permission)` form, and anything else still passing a `j_2`, will need updating too.

Tests should pin four things. First, `checkAvailability` maps a status of 2 and 3 correctly and sends some other value to NOT_SUPPORTED. Second, `onFinished` gets true for a non-empty granted set and false for an empty one, on both the activity and fragment paths. Third, register, then unregister, then register again works. Fourth, the settings intent carries the Health Connect settings action.